The survey journey test suite carries an ignored test, answeringTheSurveySendsTheAnswer. It cannot pass because the answer field's text watcher reads its row while the pager rebinds it, failing with IndexOutOfBounds -1. It never runs, yet it still looks like coverage of answering a survey. Per its own ignore note, SurveyTest covers the answer at view-model level. The suite should list only tests that actually run, so what is and is not covered at the screen level is clear.

SurveyJobsTest has an @Ignore'd test. It opens the survey answer form for message q-1, types "Longer evenings" into the text_input field, and clicks surveyFirstUnansweredBtn. It then expects a second submission whose single answer is "Longer evenings" for question "qa". The ignore reason says the text watcher reads its row during a pager rebind and hits index -1, so the test can't pass from this path. The reason also says SurveyTest covers the answer at view-model level. Keeping a dead test around suggests coverage that doesn't exist.

I'm deleting the test rather than fixing the adapter here. The same cleanup is happening across the other job suites: ignored tests are being dropped, and some cases, like J33 in ChatConversationsTest, move to lower-level tests. Once it is gone, the org.junit.Ignore import is unused and goes too. I'm not sure yet whether answerField and the other helpers are still used by theResultsShowTheSubmittedAnswers, so I need to check that before removing them. The remaining test should keep passing unchanged.